The servlet base classes, starting with GridMaintainer, are full of casts that do nothing. The app config is cast to AppConfigRet just to read dbtype, and entries from typed field lists are cast to the type they already have. The compiler and IDE flag these as redundant. The noise hides real warnings and makes readers wonder whether the casts guard something. I want these casts gone across the retrieval and maintainer servlets. Behaviour must stay exactly the same: the same SQL builder, the same database type and the same message setup.

Today GridMaintainer reads the database type in several places: the MrcMsg setup, the initial record query, the ORDER BY trimming for dbtype 9, the counter SQL and the application security check. Each time it writes ((AppConfigRet) _appConfig).dbtype or ((AppConfigRet) _appConfigGrid.appConfigRet).dbtype. In the edit loop it also casts appfldsmnt.get(j) to AppFieldMnt. As far as I can tell, _appConfig and appConfigRet are already declared as AppConfigRet, and appfldsmnt is a generic list of AppFieldMnt. That makes every one of these casts a no-op the compiler warns about.

I am removing the casts, not suppressing the warnings. A suppression annotation would keep the misleading suggestion that the declared type is looser than it is. I also don't want to bring in a local variable or accessor just for dbtype. Reading the field straight off the typed reference is the simplest form, and it matches how the same methods already read datasourceType, tableNameFmt and commConfig with no cast.

Before removing each cast I need to confirm the declared types for real. If _appConfig or appConfigRet were declared as a supertype, dropping the cast would either fail to compile or, worse, quietly resolve dbtype to a different field. Java resolves field access by the static type. If some superclass also declared a dbtype field that AppConfigRet hides, the cast would be what selects the right one. I'll check that no such hiding exists, so that the dbtype 9 GARTANIA M0010 branch, the counter SQL and SqlBuilderFactory.instance all still see the same value.

The same pattern runs through MaintainerServlet, JMaintainer, AnalyticRetrieval and SortableMaintainer, so I'm cleaning them together. MaintainerServlet and JMaintainer also cast getAttr() to PageAttr to read userAction and ajaxForm; that only works if getAttr() already returns PageAttr, which needs checking. They also assign the session's dbtype back through a cast on appConfigMnt.appConfigRet. That assignment has to keep writing to the same object that the MrcMsg setup right after it reads through _appConfigGrid.appConfigRet, because attrmnt.appConfigMnt is set to _appConfigGrid. Since only the cast goes away, the aliasing should be untouched, but I'll keep the parentheses harmless rather than restructure anything there.

This is a pure refactor, so the main check is that everything compiles with the redundant-cast warnings gone. Beyond that, a test should pin down a few behaviours. The SQL builder chosen for a given configured dbtype stays the same. The ORDER BY clause is still cut for a dbtype 9 GARTANIA app whose name starts with M0010, and it is left alone otherwise. A session data source that overrides dbtype still flows through to the MrcMsg constructed afterwards.